The phone-code screen tests don't check that Done starts disabled before a code is typed. They also don't check that sign-in survives the user briefly leaving the app while it runs. That flow can drop work or stall if a pause lands mid-request. Both should be tested, so a returning user still reaches Home and nothing is submitted early.

Right now aWrongCodeDoesNotSignInTheRightOneLeadsANewUserToTheProfile opens the code screen and types a wrong code straight away. Nothing checks the Done button's state before input, so a screen that lets an empty code through would pass. I'll assert that done_button is not enabled on the fresh screen, before enter is called. The returning-user test types the right code and follows to HomeActivity with nothing in between. A sign-in that is cancelled or lost when the activity pauses would go unnoticed.

Across the other registration and ranking tests I'm adding the same "user looks away" step: callActivityOnPause then callActivityOnResume through the instrumentation. Here I put it right after enter, while the sign-in is probably still in flight. The test should then still land on HomeActivity. I'm not holding the IO scheduler here as in the featured-users test. That test holds it so the network call is certainly still pending when the pause lands. I'm not sure the sign-in runs on that scheduler, so that needs a look.